In the photo deletion view model, some local values and parameters are named `it` outside of any lambda. This reads as if they were the implicit lambda parameter, which makes the code confusing. Give them descriptive names so readers can tell what they hold. Behaviour must stay the same.

Inside the coroutine in `CardPhotoDeleteViewModel`, the result of `loadPhoto.exec(context, photo.id, uri)` goes into a `val` named `it`. That value is then assigned to `photoLoadIsDone.value` inside a `withContext` block. There is no lambda parameter here, so the name misleads. I rename it to `result`, since it is simply the outcome of the load.

`preparePhotoForDelete` takes a `CardPhotoDeletionWrapper` parameter also called `it`. It clears `isSelected` and passes the wrapper to `insertShowedPhoto`. I rename the parameter to `photo`. The function is private, so its callers are all in this file, and any that pass the argument by position need not change, though a quick look at its uses is worth it. The same kind of cleanup is happening in the fragment and adapters, so this fits that effort. Both renames are purely local and change no behaviour. Existing tests should pass unchanged, and no new test is needed.